The ordinal that MediaActivity passes to GEnum comes from a running counter, not from the DN action value given to each constant. The wire value therefore only matches the GroupAgentDnAction ordinal while the declarations stay in action order. It should always equal the requested action ordinal, whatever the declaration order.

Right now the MediaActivity constructor calls super(cnt++, ...), so GEnum gets the shared counter as its ordinal. Afterwards the constructor sets cnt to value_ + 1. The value_ argument, for example GroupAgentDnAction.SDNALoggedIn.ordinal() for SMAActive, only decides what the next constant gets. It never decides the constant's own wire value. Reordering the constants, or leaving a gap in the action ordinals, quietly shifts the values sent on the wire.

The fix is to pass value_ straight to super, so each constant carries the ordinal it names. I keep the cnt = value_ + 1 assignment, since other code in the class may still read cnt and I don't want to change that here. The comments on the constructor and on the field order need rewriting, because order no longer sets the values. Two constants naming the same action would now share a GEnum value, and how GEnum handles that still needs a look. A test should check that each constant's value equals the ordinal of its GroupAgentDnAction, SMAActive matching SDNALoggedIn in particular.